On the personal loan info query screen, if any row of the server response fails to parse, the app silently does nothing: no list and no message. The user should see a failure notice instead, and the error should be logged for debugging.

Inside onSuccess, the response is parsed row by row into mList. handler.sendEmptyMessage(51) is sent only after every row parses. Any exception thrown during parsing falls into a catch block that is empty, so the screen just stays blank. The branch where the request fails already shows "网络请求失败！" as a Toast. A parse failure should behave the same way, so the user knows something went wrong and isn't left waiting.

So I fill the catch with e.printStackTrace() and the same Toast. Reusing the existing message keeps the wording consistent and avoids adding a new string. super.onSuccess(response) stays outside the try, so it still runs either way. I also update the comment above the send so it says an error is shown instead of the list. A test should feed a malformed row and check that the Toast appears and message 51 is never sent.